In the "me" video grid, two things go wrong. When a load-more request comes back with an error, the page counter stays advanced and the list does not show a load-more failure, so paging skips ahead or stalls. After a video is deleted, a tab can reload the wrong list (collected videos instead of its own, or the reverse). Each tab should reload its own content after a delete, and a failed page load should be retryable.

In the result handler's failure branch, the fragment only shows a toast with t.getMsg(). If the request was for a later page, page has already been advanced, so the next scroll asks for the page after the one that failed. The adapter is also never told that loading failed, so its footer probably stays in the loading state. I roll page back and call adapter.loadMoreFail() only when page > 1. The first-page failure probably has its own empty or refresh handling, and I leave that alone.

For the "even_delete_video" event, the reload picks between getCollectedVideos and getAccountVideos based on messageEvent.getPosition() == 4. That value describes where the event came from, not which list this fragment holds. Every fragment instance gets the event, so the check has to use this.type. I also correct the comment to match. A test should confirm that a type-4 fragment reloads collected videos and other types reload account videos, whatever the event position is. It should also confirm that a failed page-2 load sets page back to 1 and signals loadMoreFail.